The low-level BLE manager now lives in the com.cydalin.spotmau.bluetooth package instead of its core subpackage. Our app-side BluetoothManager wrapper still points at the old location, so it no longer builds. It must use the class at its new location, with unchanged behaviour.

This wrapper is itself called BluetoothManager. It keeps a static bleManager field and fills it in the private constructor by calling getInstance with App.getInstance().getAppContext(). Both the field's type and that call name com.cydalin.spotmau.bluetooth.core.BluetoothManager by its full name. The low-level class has probably moved up into com.cydalin.spotmau.bluetooth, so both references break.

I will keep the fully qualified name rather than add an import. An import of the other BluetoothManager would clash with this class's own simple name. Only the package prefix changes, in the field declaration and in the constructor. I still need to check that the moved class keeps a static getInstance that takes a Context and returns itself, since the constructor depends on that. Other references to the old core package elsewhere in the project also need a look. A test should pin down that building this singleton gets a non-null low-level manager from the new package, and that the rest of the class, such as the dsk handling, behaves as before.